The commission month-record request in CommissionRecordPresenter calls its Rx chain through single-letter methods named `a`. These do not describe the operators, so nobody can tell how the two requests are combined or subscribed. The chain should use the real RxJava operator names so it is readable and maintainable.

The presenter builds one stream from two requests: `Commission.monthRecord` and `Business.commisionList`, both with dates[0] and dates[1]. The stream applies `RxUtils.schedulerTransformer()` and `RxUtils.bindLifecycle(view)`, then passes a `RecordObserver` with a fresh results list. Every step but the last is written as `a(...)`, so the intent is hidden. The static combiner has to be `Observable.concat`, not `merge`. The search and score presenters use `merge` for parallel requests, but the paper-detail/start pair in ExamPresenter2 uses `concat`, and here the two sources probably need to stay in order so `RecordObserver` can tell them apart. The two transformer steps become `compose`. The last step stays `subscribe(new RecordObserver(...))`, which already has its real name.

The same renaming runs through the other presenters and activities: `map`, `flatMap`, `just`, `merge`, `compose`, `subscribe`. Any leftover `io.reactivex.m` import or usage in this file still needs a look. A test should check that the commission results arrive before the business results and that both land in the same list.